The Wyse 50 emulation class is hard to read and review because it is full of bare numbers and repeated literals. Key codes appear as 10, 38, 40 and 0x70–0x7b. Escape-sequence command letters are written as hex bytes such as 0x52 or 0x4d. The default cell attribute string "0~0~0~0~0~0~0" is copied into several clear and insert routines. I want this code to say what it means: named keys, readable command letters and one shared default attribute value. Terminal behaviour must stay exactly the same. This is a readability cleanup that makes later escape-sequence work less error-prone.

Today the class hard-codes values whose meaning you can only recover with a reference table. The constructor builds the list of keys excluded from local editing from String.valueOf(10), 38 and 40. The function-key check in the key handler tests getKeyCode() against 0x70 and 0x7b. The extended escape handler compares bits[2] against 0x52, 0x42, 0x4c, 0x53, 0x49, 0x54 and 0x4d to choose between web browse, web save, local edit, remote session, image display, title update and service invocation. The literal "0~0~0~0~0~0~0" is written out in insertChar for 'Q', twice for clear-to-end-of-page 'Y', in clearScreen, in clearEOL and as the fallback newattr in the attribute-adjust branch. A reader has to count the zeros to be sure every copy is the same.

I want each of these replaced with a form that explains itself, without changing any value. The key codes map onto KeyEvent.VK_ENTER, VK_UP, VK_DOWN, VK_F1 and VK_F12, which have those same numeric values. The command bytes become the char literals 'R', 'B', 'L', 'S', 'I', 'T' and 'M', which are the same characters. I'd rather use char literals than define a constant per command. The letters are the protocol's own mnemonics, they sit right beside the action they trigger, and the neighbouring switch cases such as 'Q', 'W' and 'Y' already use char literals. The attribute string becomes a single DEFAULT_ATTRIBUTES constant. I still need to check whether one is already reachable from TerminalBuffer or has to be declared, and to confirm that its value is exactly the seven-field string the code uses now. In getSpecialChars the initial (char) 0 becomes nullChar, which also needs a look to confirm it exists and is the NUL character.

The vm changes carry the only real risk. In remoteSession and the "BUT" branch, split(String.valueOf((char)vm)) turns into split(String.valueOf(vm)). That is equivalent only if vm is already declared as a char. If it were an int, String.valueOf would return decimal digits and the split would quietly break. So before I drop the cast I have to check vm's declaration. There is a related point about split: it takes a regex, so I should also check whether vm could be a regex metacharacter. That is unchanged by this cleanup, but it is worth knowing.

The function-key lookup still indexes fkeys with getKeyCode() - 111. I leave that arithmetic alone. F1 still lands on index 1 and F12 on index 12, and rebasing the array would be a behaviour change outside this task's scope. The two mouse and wheel helpers that build sendStr only to return it straight away can return the expression directly. That is purely cosmetic.

The companion utilities class gets the same kind of tidy-up. uploadSize becomes uploadBlockSize, so the comment explaining that it holds the block size rather than the file length can go. pollStream becomes poleStream to match the pole display. The new Integer(x).intValue() wrappers passed to ProgressEvent become plain int arguments. None of this changes behaviour.

Since the goal is zero functional change, tests should pin down that equivalence. They should cover these cases:
- Each extended escape letter still dispatches to the same action.
- An empty dataString still suppresses the 'T' title update and the 'M' service call.
- Clear screen, clear EOL and clear to end of page still write spaces with the same attribute string.
- 'Q' still inserts a space with default attributes.
- F1 through F12 still return the configured fkeys entries.
- Enter, up and down are still excluded from local edit.
- A remote-session or button-panel parameter string still splits into the same parts on vm.